The sleep bar chart in this fragment goes wrong in two ways. First, when the chart already has data and is refreshed, only the deep-sleep bars update, so the medium and light sleep bars keep showing old values. Second, when the sleep records span a year boundary, such as late December into early January, the day span comes out wrong and the bars land on the wrong days. Both stacks should refresh, and any date range should chart correctly.

In the refresh branch, where barChart already holds data, I only call setValues on the set at index 0 with deepBarEntries before calling notifyDataChanged. The sets at indices 1 and 2 keep their old entries even though mediumBarEntries and lowBarEntries have been rebuilt. The fix is to fetch those two sets the same way and give them their new lists. This probably assumes the chart was first built with the sets in deep, medium, low order, which I should confirm where the BarData is created.

The span calculation takes DAY_OF_YEAR from both the first and the last record, and the comment states it assumes the same calendar year. If a range runs from Dec 30 to Jan 2, endNumTime minus startNumTime goes negative. I still need endNumTime to be a day-of-year number, because later code steps back from it. So I derive startNumTime from it by subtracting the number of whole days between the two calendars, with the millisecond difference divided by 86400000.0 and rounded. Rounding absorbs DST hour shifts, and the start can go zero or negative without breaking the arithmetic. Rewriting everything to use epoch days would be cleaner but would touch far more code. Tests should cover a range crossing New Year, a single-day range, and a refresh where all three stacks change.